The shared steps used by the customer journey tests have grown long and repetitive. There are several near-identical view-tree walkers and two ways of finding a list row. Small helpers such as reading a TextView's text are copied privately into each test class, and the tests spell out every helper with its class prefix. The doc comments are also out of date about when the app's own flow is used and when a screen is started directly.

I want the steps trimmed to one compact set that every customer test can import wholesale, with the same behaviour for opening details, tapping buttons, menus and task rows. That keeps new journeys cheap to write and easy to read.

Right now `CustomerSteps` builds a customer from a String[][] table and a follow record from a String[] of empty keys. It finds a customer row in the list with a private `row` method, while `pickRow` does the same job through a predicate-based `position`. It also has separate walkers: `find` for a view type, `withText` for text and `collect` for NumberPickers. `detailLoaded` and `asTask` each wrap a single line. The booking and delivery tests each keep their own private `text(int id)`, and the test classes call everything as `CustomerSteps.x`. None of this is broken. It is just more code than the behaviour needs, and the copies drift.

I'll lay out the customer's fields as one "key=value" string split on commas. The follow's empty fields become one comma-separated key string, and every value read goes through `get`. The mobile number needs care. The old form, "139000000" plus (10 + count), stays at 11 digits only while the table holds fewer than 90 customers. "1390000" plus (1000 + count) stays at 11 digits far longer, so I'll switch to that. I'll also add `has(o, "Level=O,ModelId=3")` so tests can check several fields in one call. A shared `text(t, id)` replaces the per-test copies, and the tests switch to `import static CustomerSteps.*`.

For lookup I'll keep `position` as the single matcher. It will tolerate a null list or adapter inside its loop condition. `openDetail` will build a predicate on `CustomerListResponse.Data.Id`, wait for it, and tap through `pickRow`. When this branch doesn't serve the list, it falls back to handing the parsed customer to `AppModel` and pushing the detail screen. `pickRow` absorbs `clickRow`. `tapTask` uses `position` for the open task row, but it won't guard a -1 result: if the task isn't in the list, `getView(-1, …)` fails loudly, which is acceptable for a test. The duplicated walkers become one `all(view, predicate, out)`, used by both `clickText` and `pickDate`. `find` stays because it returns the first match typed.

One behaviour change needs checking. The old `clickText` fell back to `performItemClick` on the enclosing ListView when `performClick` returned false. The new version just clicks the first view with the text. Today it clearly serves date-picker OK buttons, tags and buttons. Any caller that taps a plain list entry by its text will need `pickRow` instead, and I still need to look through the other test files for such callers.

`tapDetailMenu`'s fallback will always call `putExtras`, using an empty Intent when extras are null, which avoids the separate null branch. `tapDetailButton` and `tapTask` will test `CustomerDetailActivity.listDatalist.isEmpty()` directly. The comments shrink to say what each step taps, and the class comment will note once that list and detail data come from CustomerApi, so the step starts the next screen itself when that data isn't served.

After this, the existing booking, delivery, attachment and follow tests should pass unchanged in what they assert, now with the wildcard import and the shared `text`. Each generated mobile should stay 11 digits as customers accumulate. The attachment test drops its own title wait and photo helper, so I'll rerun it to confirm the upload, listing and delete still go through.